The WVA constructor creates its uiThreadHandler from coil's RequestService with an unexplained argument of 11. That ties this class to the image-loading library for no clear reason. The handler should be built without coil, so the class no longer depends on that library.

Right now the context-taking constructor takes context.applicationContext, stores it as eventDispatcher, and builds uiThreadHandler as RequestService(11). That is the only coil reference in this file's imports. The name uiThreadHandler and the type behind it don't obviously match, and the literal 11 has no explanation. I want to drop the coil import here entirely. The file already pulls in several androidx.work classes (Configuration, WorkDatabase, WorkSpec), so I'll use WorkerParameters.RuntimeExtras() from that same library. It needs no constructor argument, so the magic number goes away rather than moving somewhere else.

The declared type of uiThreadHandler still needs a look. It has to accept RuntimeExtras, and anything that reads the field and expects RequestService behaviour must be adjusted too. That is probably part of the accompanying changes in other files. I should also check whether anything relied on the value 11. A test should pin down three things: constructing WVA from a Context gives a non-null uiThreadHandler, eventDispatcher is still the application context and not the passed-in context, and the constructor no longer needs coil on the classpath.